Two problems exist on the settings screen. First, the gift-count badge listener is registered with the app wall manager every time the view is bound, and it is never unregistered. Closed settings activities therefore stay in memory, and updates can pile up. Second, the language switch applies the wrong locale: turning "use English" on shows the device language, and turning it off shows English. The listener should be registered only once and released when the activity is destroyed. The toggle should apply English when it is checked.

In bindView I currently pass a new anonymous DataChangeListener to AppWallManager.getInstance().addDataChangeListener on each call. It refreshes mNumText through showNumText(). Nothing ever removes it. The manager is a singleton, so it keeps holding the listener, and the listener keeps holding the activity after it is destroyed. If bindView runs more than once for the same instance, duplicate listeners build up. onDestroy already removes settingActivityMediaMountedListener from StorageRegistry for the same reason, so the fix belongs next to that.

I'll keep the listener in a field, mGiftCountListener, create and register it only when the field is null, and call removeDataChangeListener with it in onDestroy. I'll update the comment there, since it now covers both registries. Inlining an unregister is not possible with an anonymous instance, which is why I need the field. One edge case remains: if bindView never ran, the field is null when onDestroy calls remove. I still need to check that removeDataChangeListener copes with a null argument.

The language toggle calls setUseEnglish(isChecked), but then picks the locale backwards: Locale.getDefault() when checked and English when unchecked. That contradicts the stored preference, and the existing comment describes the same backwards choice. I'll swap the branches and rewrite the comment to match.

Tests should check three things. Destroying the activity leaves no listener registered with AppWallManager. Binding twice registers only one listener. Checking the language switch sets the configuration locale to "en", and unchecking it sets the default locale.